The browse screen resolves its view model as the generic shared view model, both when it uses the ambient owner and when it uses the parent navigation entry. The screen's filtering state belongs to the payment filter feature, so the screen should get the payment-filter view model instead. That keeps filter state in the view model built for it and makes the dependency explicit.

Right now BrowseScreenContent has two branches that call Closeables.viewModel with SharedViewModel.class. One passes the ambient owner and the other passes parentEntry. Both use the same factory and creation extras. The result is then cast to SharedViewModel as browseViewModel2. The screen imports ScreenState from app.payments.filter, so it probably works with filter state, yet it pulls it from a general-purpose shared model. I'll change the class token in both branches and the cast to PaymentFilterViewModel, and update the import. The scoping logic stays as it is: owner versus parentEntry, the EmptyExtras fallback and the group bookkeeping. The payments view model further down also stays scoped to the ambient owner, as its comment says.

The two branches and the cast all have to switch together. If they don't, the cast fails at runtime with a class-cast error. Every later use of browseViewModel2 must exist on PaymentFilterViewModel, and I still need to check that. The factory passed in must also be able to create that class. Other screens that share the parent-entry scope may still ask for SharedViewModel, and then they would no longer see the same instance, so they need a look. A test should confirm that both scoping paths return a PaymentFilterViewModel, and that the parent-entry path returns the same instance for sibling destinations.